In Enemy, the object an enemy carries and drops is named as if it were a shadow. The fields are shadowModel and shadowPosition, and its carried/falling/exploding state is called bodyState. None of this is a shadow or the body. It is the object that follows under the enemy, falls when the enemy flees, and marks where the explosion centre is. These names mislead anyone reading the update and render logic or the tests. I want the names and comments to say "dropped object" consistently, with behaviour left exactly as it is.

Today Enemy keeps two state machines. The field state holds 0 for chasing, 1 for fleeing to the anchor and 2 for sinking toward the player. The field bodyState tracks the carried thing: 0 while it rides under the body, 1 while it falls, 2 while it explodes, and 3 once the explosion ends, where it stays because update has no branch for 3. The position of that thing is stored in shadowPosition. While bodyState is 0 it copies x and z from position and sits 10 units below computeHeight(). While it falls it gains speed at 400 units/s² until it goes below the terrain height at its own x and z. After that it serves as the centre for both the damage check and the explosion draw. Its mesh is shadowModel, loaded from resource 355.

The trouble is only in the names. "Shadow" suggests a flat decal on the ground, and "bodyState" suggests the state of the enemy body. Either name makes the code look like the body itself falls and explodes. The doc comments already describe this thing as "the dropped object", so the identifiers disagree with the documentation next to them. The test droppedObjectExplodesAndDrainsLifeTimerLivesThenHealth has the same mismatch: it calls the thing a dropped object in its name but asserts on shadowPosition and bodyState.

I will give all three a common prefix: dropModel, dropPosition and dropState. I considered other options. One was to merge the two state ints into a single enum, but that would change behaviour and the test surface, and the fact that state 3 is terminal would need care. Another was to pull the dropped object out into its own small class, which would move code around for little benefit. A plain rename keeps every comparison, constant and branch the same, and those are what the tests pin down.

Things I need to keep intact: the flee branch sets both state and the drop state to 1. Leaving the anchor square and finishing the sink both reset them to 0. The early returns in update after the 0 and 1 cases stay where they are. In render, the dropped mesh is drawn only while the drop state is below 2. The marker is drawn only when the drop state is 0 and state is not 2. The explosion is drawn at the drop position whenever the drop state is 2, whether or not the ground position is inside the terrain. I also have to fix the comments that mention "shadow", including the one in render about what needs the ground position inside the terrain, and the one in the flee branch about releasing from the shadow position.

These are public static and public instance fields, so anything that reads them has to change too. EnemyTest uses bodyState and shadowPosition in several places, including direct assignment of bodyState = 2 before render. I should search the project for any other use of Enemy.shadowModel, shadowPosition or bodyState. Anything I miss will fail to compile, not fail silently, so the risk of leaving something broken is low.

For tests, the existing assertions already cover the behaviour that matters, and they only need the new names. Fleeing within 200 sets the drop state to 1. Going past the square resets it to 0. The fall reaches 2 with dropPosition.x unchanged at 2000, showing the object lands where it was released. Damage is measured from dropPosition even after the body has moved. The explosion transform uses the y of dropPosition. If all of these pass unchanged apart from the names, the rename has preserved behaviour.